When log entries don't all share the same keys, pickCommon gets the common set wrong. A key missing from one entry can still be treated as shared and stripped from every log. An entry holding a key the baseline lacks has the rest of its comparison skipped. Only keys present with equal values in every entry should count as common.

Right now pickCommon copies the first entry into j1 as the baseline. For every entry it walks that entry's own keys and calls j1.get(k), removing k from j1 when the values differ. This has two faults. First, if the entry has a key j1 doesn't hold, either because the first entry lacked it or because an earlier entry already knocked it out, j1.get throws. The comment says the rest of that entry is then skipped, so differing keys later in it never get removed. Second, a key in j1 that the current entry lacks is never looked at, so it stays in j1 as if it were common.

I'll turn the loop around and walk j1's own key names instead. A key is dropped when the current entry lacks it or holds a different value. Reading j1.names() gives a separate array, so removing from j1 inside the loop is fine. names() returns null once j1 is empty, so the loop must guard for that. A test should cover a key absent from one middle entry, a key absent from the first entry, and equal logs where a shared rnx_pid is still removed.